The factory that hands out the main HTTP client, and its neighbouring provider factories, refer to their dependencies through opaque types such as e_2, a_2, z_2 and a helper h_2.e. Nobody reading ApiClientFactory can tell that it is an injection factory producing an OkHttpClient from providers, or that the call around provideHttpClient is a null check. The factories should say what they are in the library's own vocabulary, so that maintainers can follow the wiring and the types line up with the modules that consume them. Behaviour must stay the same.

ApiClientFactory implements e_2 and holds four a_2 fields for the application, credentials, device info and error handler. Its get() casts each provider result and passes them to provideApiClient, which calls AppModule.provideHttpClient and wraps the result in h_2.e before casting it to z_2. The doc comment says this is the main client carrying the HeaderInterceptor headers, not the debug one, and that each get() builds a fresh client. The code works. The trouble is that every type it touches is unclear, so it reads as guesswork. Neighbouring factories like ContextFactory, CacheFactory, ReaderFactory and ProcessorFactory share the same pattern: a_2 providers feeding a module method, the result passed through h_2.e, z_2 as the client type.

From how these are used, e_2 is probably dagger.internal.Factory and a_2 probably javax.inject.Provider. z_2 is probably okhttp3.OkHttpClient, since CacheFactory and ReaderFactory feed it into service builders next to a Gson and a base URL. h_2.e is probably Preconditions.checkNotNullFromProvides. I replace the imports and types with those names and keep every method name, the argument order and the casts exactly as they are. I could add generic parameters to the Provider fields, as the neighbours do, and drop the casts in get(). I leave this class on raw Provider for now, because that keeps the change to a type rename and the doc comment already warns that a swapped provider compiles and fails at the casts. I only adjust that comment to say Provider instead of a_2.

The same renaming has to go through the other factories at once, or the types won't match where one factory's OkHttpClient feeds another's Provider. The unclear Settings type in ContextFactory also gets its real name, app.device.Settings. The modules and the component that call create() probably need the same treatment, and that still needs a look.

Because only types change, a test should pin behaviour. get() must still call provideHttpClient with the application, credentials, device info and error handler in that order. Two calls must return two separate clients. A null from the module must still throw rather than pass through. A build of the whole graph should show that ApiClientFactory's client type matches what the service factories take.